The Bay projects screen has no test covering project 5, the Volume Hand Control Python Project. Its preview is a GIF fetched from Firebase storage, and the GIF decoder cannot load under Robolectric, so the normal path cannot be exercised. We still want coverage of the fallback: when the GIF is missing from storage, the page should show the right title, tell the user they are not connected to the internet, and hide the loading spinner.

Today the test class opens each project page through the `page(int)` helper and checks titles, toasts and preferences. Project 5 is skipped because its image goes through android-gif-drawable, which will not load natively under Robolectric. The failure path still matters: if the storage download fails, the screen should show the "not connected to the internet" toast and hide `LoadImgFromFireBaseProgressBar`.

The faked storage seems to read its bucket location from the `firebase.storage.dir` system property. The new help_to_ai_girl test clears the same property in its `@After`, which supports that reading. So I will point the property at a fresh, empty temporary directory made with `Files.createTempDirectory`. The fetch then finds no GIF and takes the failure branch, and the decoder is never reached. This avoids mocking Firebase inside the activity and is the only practical way to cover project 5.

The test should pin three things. The title in `appTitle_1` is "Volume Hand Control Python Project". The latest toast equals `unfortunately_you_are_not_connected_to_the_internet`. The progress bar is `View.GONE`. The property must not leak into other tests, because the default storage would then vanish for them. An `@After` method that clears it keeps each test isolated. The file needs imports for `org.junit.After` and `java.nio.file.Files`. `View` is probably already imported, since other assertions use visibility, but that still needs a check.